In CurveCalculator, the minute-elapsed calculations carry explicit (double) casts on int arithmetic. The casts add nothing, because the value is assigned straight into a double, and they clutter code that is already hard to read. Remove them without changing results.

In two places, CurveCalculator computes `elapsed`, a double, from int minute values. Before the second session's open it is `minute - openMinute`. After that it is `minute - secondOpenMinute + firstSessionMinutes`. Each expression is wrapped in `(double)(...)`. The subtraction and addition already happen in int arithmetic, and only the final int result is widened. The assignment to a double widens it implicitly anyway, so the cast is pure noise. Dropping it keeps exactly the same values, including negative ones if a time ever falls before `openMinute`.

I am only removing the redundant casts at both sites, including the one inside the loop where `elapsed` starts at 0.0D. I am not reworking the branching or the later `elapsed + 1` division logic, and I am not changing the surrounding comments that explain the example numbers. Nothing else needs to change. Any existing test that checks the curve output for times in both sessions should give identical results.